RotateSpinnerLambda, the restart lambda that repeats the spinner render call with a new composer, declares three of its captured arguments with the types SpinnerSpec, SpinnerBrush and SpinnerShape from the unnamed package. These do not match the types the spinner call actually takes. The lambda's constructor and fields should carry the spinner's real parameter types, so the captured values can be handed back to the render call without a mismatch.

The lambda stores seven spinner arguments plus the changed and default flag words. The constructor and fields currently type three of them as SpinnerSpec, SpinnerBrush and SpinnerShape. They should be a Painter, an Easing and a RepeatMode, all in the unnamed package. A restart lambda has to mirror the callee's signature exactly. If the stored types differ, either the call site that builds the lambda or the invoke path that forwards the fields back probably fails to type-check. The fix is to keep the field and parameter names spec, brush and shape as they are and change only their types, along with the imports. Renaming them would spread into the invoke body and the constructor assignments for no gain. I leave modifier, durationMs, label, width, changedBits and defaultBits untouched.

The field order and positions stay fixed, because the flag bits are matched to arguments by position. I still need to check that the invoke body forwards these three fields to the spinner call in the same order. I also need to check that no other code still refers to the Spinner* types. A test should build the lambda with a Painter, an Easing and a RepeatMode, invoke it, and confirm that the spinner receives the same instances and flags.